The scanner overlay and nearby screens use bare numeric literals where Android already defines named constants. Examples are the 160 in the dp-to-pixel conversion, the zero corner radii, toast durations, camera facing and result codes. Readers have to guess what each number means. These values should be expressed through the platform's named constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In ScannerOverlay, dpToPx divides densityDpi by a literal 160 to get the scale factor. 160 is the baseline density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT, so using that constant says what the number is without changing the result. The clear-out rectangle is drawn with drawRoundRect using two local ints, rx and ry, that are always zero. They add noise and suggest a configurable radius that doesn't exist, so I'll pass zero directly. I could switch to drawRect, but keeping drawRoundRect with zero radii is the smallest change that is plainly equivalent.

The same cleanup runs through other classes. Toast durations become Toast.LENGTH_SHORT, camera facing becomes CAMERA_FACING_BACK, and setResult uses CommonStatusCodes.SUCCESS. Each swap only holds if the constant equals the literal it replaces, so that is what a test or check should pin down. For dpToPx, the check is that conversions match the old output at a few densities.